The privacy/agreement screen is written against names nobody can read or maintain: one- and two-letter calls for the HTTP request, the lifecycle binding, the subscriber callbacks, the response parser and the top bar. It also imports its resource class from a third-party package instead of the app's own. The screen should use the real RxHttp, RxLife, RxJava 3 and QMUI top-bar APIs and the app's `R`, matching the other login and tool screens being cleaned up the same way. Behaviour must not change: the same policy request, the same titles, and the same optional ad notice.

Today `PrivacyActivity` builds its policy request with `p.u("api/getPolicyInfo")` and two `z(...)` calls. It parses through a private `PolicyParser` that extends `d_2<PolicyInfoModel>`, binds with `k(f_2.c(this))`, and subscribes via `a(...)` with two `g_2` lambdas. The top bar is driven by `h()` for the back button and `u(...)` for the title. It is unclear what any of these names stand for just by reading them. The `R` import points at `org.litepal.R` rather than `com.lanreza.lsaie.jniq.R`, so any resource lookup here is aimed at the wrong package. The sibling screens (`BaseLoginActivity`, `LoginPasswordActivity`, `ExtractVideoActivity`) are moving to the readable APIs in the same pass. This file has to follow or it stays the odd one out.

The mapping follows from how the calls are used. `p.u(path)` followed by key/value `z` calls is a form POST, so `RxHttp.postForm` with `add`. The parser base becomes `SimpleParser`. `f_2.c(this)` passed to `k` is the lifecycle-and-main-thread binding, so `to(RxLife.toMain(this))`. The two-callback `a` is `subscribe` with RxJava 3 `Consumer`s. On the top bar, `h()` returns the button that gets a click listener, which is `addLeftBackImageButton()`, and `u(text)` is `setTitle`. The sibling files make the same substitutions for the request, lifecycle, subscriber and top-bar calls, which confirms the reading. I also switch to the base class's `showMessageDialog` and to `AdSdkHelper.isNoticeOpen()`. Both still need a check that they exist with those names and the same meaning as `dispatchMessageDialog` and `opNoticeState`.

I could add typealiases or thin wrappers so the old short names keep compiling. That would just keep the unreadable names alive in one more place. The siblings call the library types directly, so I do the same.

The contract around the request is what I must not disturb. The comments say the dialog is dismissed in both the success and error paths, and that a result reaches exactly one of `onPolicyLoaded` or `onPolicyError`. Keeping the explicit `Consumer<PolicyInfoModel>` and `Consumer<Throwable>` pair preserves that split. `RxLife.toMain` keeps delivery on the main thread and drops it once the activity is gone. The form fields stay `umengid` (the package id string) and `channelId` from `ChannelIdConfig.getValue()`. The page-type switch keeps its three branches. Type 0 sets "隐私政策" and loads the policy. Type 2 sets "购买须知" and loads `vip.html`. Everything else sets "用户协议" and loads `user_agreement.html`.

The companion object gets the name `starter`. Kotlin callers that write `PrivacyActivity.someFunction(...)` are unaffected. Any Java caller going through `PrivacyActivity.Companion` would break, so those call sites need a look. The same applies to anything still calling `dispatchMessageDialog` or `opNoticeState` elsewhere, if those are being renamed project-wide. The `R` fix might change which string or resource IDs resolve in this file, so those should be checked too.

A test should pin down a few things. Type 0 issues a form POST to `api/getPolicyInfo` carrying both fields. Success calls `onPolicyLoaded` and failure calls `onPolicyError`, and in both cases the dialog closes. Each page type gets its title and content. The personalised-ad notice script runs only when `isNoticeOpen()` returns true. Finally, the back button's click reaches `onBackClick`.